The issue-list test on the Mine screens does not exercise paging the way a user does. It builds an IssueRefreshListener itself and calls onLoadMore on it, so it never proves that the refresh layout on the screen is wired to load more or to refresh. The test should drive the screen's own pull layout. It should check that the second page arrives and that the last item is really Q24. It should check that a further load shows the no-more-data toast, and that a pull to refresh resets the list.

Right now the issue test calls onLoadMore on a fresh IssueRefreshListener(activity), waits for 24 items, calls it again and waits for the "没有更多数据了~" toast. It reaches past the layout. A broken listener registration on refreshLayout, or a layout left stuck in a loading state, would still pass. Nothing covers refresh either. ModelTabTest has the same gap with its reflective mRefreshListener call, so I am fixing both the same way.

The layout itself offers autoLoadMore and autoRefresh, and these run the real animation and then call the registered listener. Those animations need the main looper's clock to advance, so a plain waitUntil would probably spin without progress. HomeAreaTest already has waitAnimated, which idles the looper 50 ms per poll. I am moving it up into AppTestBase so this test and ModelTabTest can share it, and removing it from HomeAreaTest.

Each wait also requires pull.state to return to RefreshState.None, so the next pull starts from rest and a stuck footer fails the test. After the first load I scroll to position 23, wait for its holder, and assert issueNumberTv reads "Q24", so the test proves the appended page is bound and not only counted. The second load must show the toast, and the count must stay at 24. Finally autoRefresh should bring the list back to 20 items. That figure is what the refresh should yield, probably the first page size, and the adapter has to be replaced, not appended to. The IssueRefreshListener import can then go.